In MainActivity, the property holding the coroutine started by startConnection is named just `job`. Once the file grows, it is hard to tell what that job is or what cancelling it stops. It should get a name that says it is the connection attempt. Behaviour must not change.

Today startConnection launches a coroutine on lifecycleScope with Dispatchers.IO and stores it in a nullable Job property called `job`. The state-handling code later calls `job?.cancel()` when connectionState is not 2. With the bare name, a reader of that cancel line has to scroll back to find out which work it stops. Renaming the property to `connectJob` makes the call site explain itself. It also matches the renames going into sibling files, such as `packages` in VpnStarter and `storedIndex` in ForGeListActivity.

This is a pure rename. The declaration, the assignment in startConnection and the cancel call all change together, and the type, nullability and cancellation logic stay the same. I still need to check the rest of the file and the project for other uses of `job` before renaming; the property is private, so nothing outside this class can depend on the name. No new test is needed. Existing behaviour, where the connection coroutine is cancelled for non-2 states, should simply keep passing.